Link-like text views, such as the "locate me" action in the address editor, get their decoration from a grab-bag of differently named styling calls spread across two utility objects. They should all go through one shared decoration helper, so every link looks the same and there is one place to change it.

Right now AddressEditView imports TextViewStyler and calls TextViewStyler.INSTANCE.applyStyle on locateMeView, then applies the SANS_LIGHT face through FontLoader. Other screens decorate their links with applyLinkStyle, style, applyTo, underline, styleTextView or applyStyle, reached through either TextViewStyler or Dimens. There is no single entry point, so the link styling cannot be changed in one place and probably already differs between screens. I am routing this view, and the others, through Dimens.INSTANCE.strikeThrough. That lets me swap the TextViewStyler import for Dimens here.

The height measuring in CouponView and CartSummaryView and the letter spacing in CustomButton also move onto Dimens, so callers should no longer need TextViewStyler. Whether it can go still needs a look. I keep the decoration call before applyFont, as it is now. I still need to confirm that applying the font does not reset whatever the helper sets. Views that used underline or applyStyle may look different afterwards, so they need a visual check. A test should check that locateMeView gets the same decoration as the other link views after initialisation and still uses the light font.